The premium info screen for users who already have premium no longer builds against the reworked shared premium layouts. The expiry-date block and the premium-features block now give their views different ids, so the fragment's references to the auto-renew switch, the expiry date text and the "more about premium" button are broken. I want the screen working again on the new layouts, with no change in behaviour: the switch shows the saved auto-renew state and reverts if the request fails, the expiry date reads dd/MM/yyyy, and the link opens the premium help page.

HasPremiumInfoFragment reaches its widgets through the data-binding object for fragment_has_premium_info. The views sit in included layouts, reached as binding.premiumExpirationDate and binding.layoutPremiumFeatures. Today it uses autoRenewSwitch, expirationDateText and premiumInfoButton. Data binding names those fields after the view ids. Once the included layouts carry new ids, those fields stop existing and the fragment fails to compile. In the reworked layouts the switch is premiumRegularSwitch, the date text is expDate and the help button is faqLink.

I could restore the old ids in the XML, but the layouts are probably shared with other screens. NoPremiumInfoFragment already moves to premiumFeaturesLayout.faqLink, so the new names are the ones to follow. I rename the references in the Java and touch nothing else. That means the error handler, the cancel-dialog path, bindCheckedListener, and both setChecked calls in onCreateView.

The ordering has to stay exactly as it is, because the switch's request behaviour depends on it. In onCreateView the saved isAutoRenew value is applied before bindCheckedListener, so no updateAutoRenew request goes out. The later setChecked after the listener is bound sets the same value, and CompoundButton fires only on a real change, so it stays quiet too. onRenewError clears the listener, flips the switch back to !enabled, then rebinds, so the revert sends no request. The cancel path in the confirmation dialog is different. It calls setChecked(true) with the listener still attached, so it deliberately sends updateAutoRenew(true) through onAutoRenewChanged. The expiry date is set only when getExpireDate is non-empty, and it is still converted from yyyy-MM-dd to dd/MM/yyyy. The orderCardContainer is still hidden for VIP cards. The click handler still opens PremiumInfoActivity.helpIntent().

Some changes land elsewhere. NoPremiumInfoFragment switches its help button to faqLink. Its loading layout no longer exposes a progressBar id, so it toggles loadingLayout.getRoot() instead, which hides or shows the whole loading block. The generated members injectors now assign instance.premiumPackageModel, matching the field name this fragment already uses. I still need to check that the field itself carries that name and stays injectable, and that the injected-field signature string elsewhere lines up. I also need to grep for any other users of the old ids in these included layouts.

A test should pin down four things. Opening the screen with arguments shows the switch in the isAutoRenew state without triggering updateAutoRenew. A failed renewal leaves the switch at the opposite of the requested value and sends no second request. Cancelling the disable dialog turns the switch back on and does send updateAutoRenew(true). The expiry date shows in dd/MM/yyyy and the FAQ link launches the help intent. A compile-level check that both premium fragments build against the shared layouts catches the rest.